The network callbacks use inconsistent and misleading parameter names. In LoginFragment, the response body arrives in a parameter called localFilePath. The HTTP status is called errorCode even in onFinish, which also runs on success. The last boolean is called wasLoadedFromSdCache. Other implementers name the same boolean showProgress, cancelled, isOffline or isNetworkError. Anyone reading these handlers gets the wrong idea of what they receive, for example that a file path rather than JSON text is passed to the parser. Every implementer of ResponseListener should use one set of names that matches what is actually passed.

Today LoginFragment's onSuccess builds a JSONObject straight from the parameter named localFilePath. That string is clearly the response body, not a path. onFailure passes the same parameter to GsonHelper.getErrorResponse. The code behaves correctly, but the names are wrong. The interface itself uses yet other names: responseObject, reason and result for the string, errorCode for the int, and showProgress for the boolean. Its doc comment says showProgress is passed back unchanged, which contradicts the other names in use. Since Java ignores parameter names in overrides, each implementer drifted its own way.

I'll settle on response, statusCode and isFromCache across ResponseListener and every implementer. I'll change the interface's doc comment so that it describes isFromCache. statusCode suits onFinish, which runs after both success and failure, better than errorCode does. I'm only renaming and not changing any types or behaviour. Changing types would ripple into the request code, and nothing here needs it. The comments that mention localFilePath, in LoginFragment and CategoriesFragment, also have to say response, or they will go stale. The other implementers to update are LauncherActivity, OffersListFragment, NearbyOffersFragment and the test listener in ApiRouterTest. I still need to check whether the boolean is really filled from a cache flag wherever requests are dispatched. The new name claims that, and I haven't confirmed it.

Because this is a rename, the main risk is a missed use inside a method body, which would fail to compile rather than misbehave. In ApiRouterTest, status is assigned from the renamed statusCode, so that line must follow the rename. The test should still pin down the existing behaviour. onSuccess should record 200 and the body. onFailure should record the given status code and body. onFinish should set done.